When a bridge uses more than one MQTT client alongside serial ports, the shared worker pool is too small to run every client's and port's work at the same time. Frames can stall or reach only some clients. Every client of a bridge should publish each frame.

ConnectionManager builds its executor with corePoolSize 5, maxPoolSize 50 and an unbounded LinkedBlockingQueue. As its own comment notes, that queue means the pool never grows past the core size, so at most 5 tasks run at once. Long-lived tasks, probably one reader and one writer per connection, tie up threads. With two MQTT clients and two serial ports, the app allows two tasks each, which is eight. The later tasks wait in the queue, and one client may never get to publish.

One option is to swap the queue for a bounded or synchronous one so maxPoolSize takes effect. That changes rejection behaviour, and I'd rather not touch it. Raising corePoolSize to 8 matches the stated limits directly. I'll reword the comment to explain the 8. The bridge test helper needs to accept extra clients, and a test should feed one frame and check that it arrives on both clients' topics.